MainActivity_MembersInjector and the other members injectors implement an interface whose name, vo.b_2, is unclear, and their create factories return that type. Readers and the dependency-injection wiring cannot tell that these are ordinary Dagger members injectors. They should implement Dagger's own MembersInjector, and create should return it, so the injectors fit the framework's contract and are easier to read.

Today MainActivity_MembersInjector implements b_2<MainActivity>, imports vo.b_2, and its static create returns b_2<MainActivity>. The javadoc on create also names b_2. The class holds one Provider per injected field, and nothing about that needs to change. Only the interface it is typed against does. I will switch the import to dagger.MembersInjector, the implements clause, the create return type and the javadoc wording. The injection method probably already matches MembersInjector's single method, but I still need to check that the override signature lines up once the interface changes.

I could make b_2 extend MembersInjector, or leave it as an alias. I'd rather not, because that keeps the unclear name alive and leaves two types for the same role. The same swap applies to every other injector. Some name vo.b_2 fully qualified in the implements clause rather than importing it, and StartAppAndroidService_MembersInjector also carries an unclear scope type that should become CoroutineScope. Any caller that stores a create result as b_2 has to be updated too. Compilation is the main check. A test should confirm that create returns something assignable to MembersInjector, and that injecting still assigns each field from its provider.